When a wallet payment fails, the failure screen always shows the generic "payment failed" text, even when the server explains what went wrong, such as an invalid OTP. This happens both when the pay call itself comes back as a failure and when the wallet's web page finishes without success. Users should see the server's own message wherever the answer carries one, and the generic text only when it does not. This tells them why the payment failed and whether they can retry, for example by re-entering the OTP.

Today WalletCollector chooses the screen from the PayWalletDto. A redirect URL opens the web view, a pending payment goes to the OTP screen, and anything else goes to action_to_failure with errorText fixed to R.string.obremex_sdk_payment_failed. The web view path works the same way. onPageResult parses the final URL with Uri, reads only the "success" query parameter, and on failure puts in the same fixed string. The server's message never reaches the screen. On the DTO side, PayWalletDto has no getter for its data field and PaymentTransaction has no getter for message, so the collector cannot read them.

I'm adding getData() to PayWalletDto and getMessage() to PaymentTransaction. The failure branch then uses result.data?.message, falling back to the string resource when data or message is null. For the page result, the URL apparently carries the message as a data.message parameter. Rather than pull a second parameter out of the Uri inline, I'll use card.WebViewResult.parse, which already yields success and message, so the wallet and card flows read these URLs the same way. A null URL or a parse that gives no message should still go to the generic text, and a null result must not count as success. I should check what parse returns for a missing or malformed success flag.

The new test pays through to the OTP screen, types an OTP one off from the server's last one (wrapped at 1_000_000 so it stays six digits), taps Verify, and waits for "Invalid OTP". That pins the server's text reaching the failure screen. The web view path would need its own test.